The type used to identify a banner size across mediation, caching, timers and error reporting is called `BannerSize2`. That name tells readers nothing and is easy to confuse with the public `AdBannerSize`. It should be renamed to something that says it is a size key, everywhere it is used.

Today the receiver class `b` keeps a `BannerSize2` field, takes one in its constructor, and imports it alongside `ErrorReportingHelper`, whose reporting methods also take that type. The name is the only problem. The type serves as a key: a test stores a `PrefsResponseCache` entry under `BannerSize2.BANNER_320x50` and builds the `BannerView` with `AdBannerSize.BANNER_320x50`. So there are two similar names for different roles. I'll rename it to `BannerSizeKey` and leave its behaviour alone, rather than merging it into `AdBannerSize`, which would change the public API and probably the cache keys.

Since this is a pure rename, every reference has to change together or the build breaks. That covers the import and the field in `b`, the `ErrorReportingHelper` signatures, `MediationController.loadAd`, the abstract `getBannerSize` and its overrides, the request and report fields, `IdentifierStore.recordShow`, and the loader timer. The existing cache test only needs the new name and should behave exactly as before. Compiling is the real check.